In the sale list, a discount countdown that finishes loading after the user changes the sort or filter spinner can land on the wrong item. Lookups started before the change still write their result by row position. That position now points to a different item in the new list. As a result, "DLC only" can show another game's "Offer ends…" text, and the wrong message is cached for later rows. Each countdown should stay with the item it was fetched for, whatever sorting or filtering happens meanwhile.

Right now getView starts GetDiscountCountdownAsyncTask with the row position. doInBackground stores that position and reads listBeans.get(position).getLink() from the background thread. onPostExecute then calls listBeans.get(position).setDiscountMSG and sets the text from that same lookup. The sort spinner replaces listBeans with a new sorted or filtered copy of steamBeans. So when a lookup is still in flight at that moment, position indexes into a different list, and the message gets cached on the wrong bean. The background read of listBeans also races with the main thread swapping it.

The fix is to pass the SteamBean itself to the task instead of an index. The task keeps the bean in a field and reads its link, then caches the message on that bean. The alternative would be to cancel the pending tasks whenever the spinner changes. Passing the bean is simpler and also makes the cache right: the sorted copies probably share bean objects with steamBeans, so a message cached on a bean is reused wherever that item appears. The TextView captured at creation still gets the text, as before. With this, the task no longer touches listBeans at all, so the field comment and the class header need rewording.

The test should hold background lookups in a paused executor, load the list, and build every row so lookups start. Then it should let them finish their background work. Before the main thread posts results, it picks "DLC only" (index 3) and idles the looper. Finally it asserts that rows 0 and 1 show their own December 26 and December 27 offers.